In SigninConfig, the parameter of getLogoutRequest is named `defaultHods`. The name is unclear and does not say what the value is: the caller's default logout request. Give it a descriptive name that matches the comment beside it, so the method reads clearly to anyone maintaining the logout path. Behaviour must not change.

getLogoutRequest checks the "lark.logout.offline" feature gate through LoginModule's feature-gating dependency. When the gate is on, it returns a new SdkLogoutRequest. Otherwise it hands back the ILogoutRequest<LogoutResponse> it was given. The comment above the check already calls that argument "the caller's default request", but the parameter itself is called `defaultHods`. The meaning of that name is unclear, and the mismatch makes the method harder to read than it needs to be. I'll rename it to `defaultRequest` so the signature, the comment and the else-branch all use the same words.

This is only a rename of a parameter in an overriding method. The interface declaration, the callers and the @Override all stay valid, because Java does not tie parameter names to the signature. The one other use is the return in the else-branch, which needs the new name. I'll still check whether ISigninConfig uses the old name in its own declaration or Javadoc, so the two stay consistent. No new test is needed beyond the existing behaviour: gate on gives an SdkLogoutRequest, gate off returns the same passed-in instance.